The task that refreshes a split view's list is named RefreshArticlesTask, and its docs say it downloads articles. What it actually fetches and shows is the channel list for a key. The name should say channels so readers aren't misled about what it refreshes.

ChannelLoadTask loads the channel list for one key and shows it on the fragment's list. When append is set, it then starts a RefreshArticlesTask for fragment.selectedKey. That task downloads for the key and then reads the stored channel list back, so a list still appears if the download throws. Nothing about articles comes out of it. It returns an ArrayList of channels that ChannelListAdapter renders, so the name describes something the code doesn't do.

I'll rename the class to RefreshChannelsTask and reword its Javadoc. I'll update the constructor call and the mention in ChannelLoadTask's class comment. Behaviour stays exactly the same: same constructor argument, same execute call, same AsyncTask signature. The PadMainPageActivityTest case that calls doInBackground("101") on a task built over a fresh PadSplitViewFragment has to use the new name. It should still assert null for a split view left while its download ran. I'd still search the project for other references to the old name, including strings and comments.